Several test classes that run against the stub backend each set up their own scaffolding. Each one starts the backend, builds a client and token store, logs in by hand, tears everything down afterwards, and waits with its own loop. The data-source test also gets OTP codes by redirecting System.out and matching the backend's printed line with a regex. This copies the same fragile setup into every class, and any change to the backend's log text silently breaks it. I want these tests to share one setup, one login and one wait, and to read the OTP the backend actually issued.

Right now BackendDataSourcesTest owns its lifecycle. A @Before launches BackendServer on port 0, creates an HttpClient through HttpClientFactory, and builds an AuthTokenProvider on the Robolectric application. An @After closes the client, stops the backend and clears the backend URL property. To get an OTP it uses otpMailedTo, which swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, restores stdout and regex-matches "OTP for email: six digits". Logging in is done by hand twice, once in the profile test and once in everyFixedHostReachesTheBackend. Each time it calls requestLogin with the demo credentials and saves the token. AuthViewModelsTest and ProfileScreensTest repeat the same pattern, each with its own version.

BackendScreenTest already has most of what I need: backend, client, tokens, a logIn helper and waitUntil. But its comment describes it as a base for screen tests, and its waitUntil only takes a ComposeRoot. I'll widen it to cover any test against the stub backend. The new waitUntil takes a description and an optional supplier of what is shown. It idles the main looper, checks the condition and gives up after ten seconds with "timed out waiting for …". The root-taking overload then just forwards the dump. View-model tests can use the plain form, which AuthViewModelsTest's private awaitUntil will forward to.

For OTPs, scraping stdout is the weak point. It depends on the exact print format, and swapping System.out globally can capture or lose output from other threads. AppDriver.otpFor already reads the backend's otps field directly. I'll add a static overload that takes a BackendServer and have the instance method delegate to it, so tests without an AppDriver can call AppDriver.otpFor(backend, email). In BackendDataSourcesTest that means calling sendOtp plainly and then asking for the code. It is also the last code issued, which matches what verifies.

BackendDataSourcesTest then extends BackendScreenTest, drops its fields, @Before, @After and otpMailedTo, and uses logIn("demo@example.com") in both places. The value() helper stays because other assertions still unwrap results with it. The imports for BackendServer, HttpClient, the JUnit lifecycle annotations, RuntimeEnvironment and the stream classes go away. ProfileScreensTest gets the same treatment: its @After is renamed so it does not shadow the base teardown, and its hand-written polling loop becomes a textWhenShown helper. AuthViewModelsTest keeps a @Before that invalidates the token, since it expects to start signed out. Its api becomes lazy so it is built after the base setup has created the client and tokens.

The tests themselves should still pin the same behaviour. A wrong OTP yields "invalid_otp" and the right one proceeds. fetchProfile is refused with "unauthorized" before login and returns "Dimas" after it. Every fixed host is reached. One thing still needs a look: the base class's teardown should close the client, stop the backend and clear BACKEND_URL_PROPERTY as the removed @After did. Otherwise state leaks between tests.